The social video detail screen decides follow-button visibility and like-icon state by comparing against bare numbers (1, 2 for focus, 1 for like). These magic values are hard to read and can drift from other screens. Express them as the shared named statuses used across the social module.

Right now setFocusData hides ivSelect when getFocusStatus() is 1 or 2 and shows it otherwise. setSupportData picks the filled zan drawable when getIsSupport() is 1. The numbers carry meaning only through a comment. The same convention appears elsewhere in the social code: the image detail double-tap checks for 0, the common adapter checks isSupport against 1, and the user page checks isFocus against 3 for blocked. So I want one vocabulary. I'll reach for the existing FocusStatus and LikeStatus helpers, using FOCUSED and TWO_FOCUSED for the focus check and LIKE for the like check, rather than local constants in this fragment.

Behavior must not change. That only holds if FOCUSED, TWO_FOCUSED and LIKE return 1, 2 and 1 from getType(), and I still need to confirm that. Every other focus value, including 0 and the blocked 3, must still show the button. This file will probably need imports for both helpers, as the adapter needed one for LikeStatus. A test should pin down visibility for each focus value and the drawable for liked versus not liked.